The English name list screen mishandles failed payment requests. When the order request fails at the network level, the loading dialog stays on screen forever. When the server answers with a non-success code for WeChat or Alipay, nothing happens: no error callback, and the user is left hanging. The coupon lookup also tries to parse the response body as a coupon even when the server reports an error. Finally, the delayed payment-result check after a successful payment can still fire after the screen is closed. Failures should end cleanly, and the screen should stop doing work once it is gone.

Right now the payment request's onFailure only logs the exception with LogUtil.e, so mDialog, which is presumably shown before the request goes out, is never dismissed. In onResponse, the WeChat and Alipay branches start PayUtils.getInstance().pay(...) on the UI thread only when the response looks good. There is no else path, so a rejected order leaves the user with no feedback and probably a stuck dialog. The activity already implements onPayError as a pay listener, and that is the natural place to send these cases so they get the same handling as a payment that fails inside the SDK.

The fix for the hang is small. In onFailure I post mDialog.dismiss() to the UI thread through activity.runOnUiThread, since OkHttp callbacks run on a background thread. In each payment branch I add an else that calls onPayError on the UI thread. I'm not writing a separate toast-and-dismiss routine here, because onPayError should already carry the error UI and keeps one failure path. I still need to check that it dismisses the dialog. If it doesn't, the non-200 case would still hang.

For the coupon lookup, gson.fromJson(string, CouponBean.class) runs before the code is checked. An error body may not match CouponBean's shape, and parsing it can throw on the callback thread. I'll only parse when code is "200" and use null otherwise. The existing code already branches on "200" before touching couponBean, but any else branch needs to be checked so it never dereferences the null.

onPaySuccess uses new Handler().postDelayed to run PayOrderResultQuery later. An anonymous handler like that can't be cancelled, so the query can fire against a destroyed activity. I'll keep one final Handler field and call removeCallbacksAndMessages(null) in onDestroy, next to the existing listener removal. Tests should cover four things: a network failure dismisses the dialog, a non-200 pay response for each pay method triggers onPayError, a non-200 coupon response doesn't crash, and destroying the activity during the delay stops PayOrderResultQuery from running.